In the class-management fragment, the two network callbacks that load the coach list and the paged study records name their response parameter `len`, and the local "all coaches" placeholder is named `dong`. Neither name says what the value holds, so a reader has to trace the generic types to learn what is in hand. I want these names changed to describe the response and the coach entry, with no change at all in behaviour: same spinner handling, same null checks, same list and paging updates.

Right now both `onNext` callbacks take a parameter called `len`. In the coach request it is a `HttpResult<List<CoachBean>>`, and in the records request a `HttpResult<HttpListResult<ResponseStudyCommon>>`. The name suggests a length, which is wrong in both places. The coach callback also builds a `CoachBean` called `dong`, with `coachUserId` -1 and the "全部教练" label, and inserts it at index 0 of `coachList`. That name is unclear and says nothing about its role. I'll rename the parameter to `listHttpResult` in both callbacks and the placeholder to `coachBean`.

This is a pure rename inside two anonymous `CommonObserver` subclasses, so the only references are in the lines that read `.data`, `.data.records`, `.data.current` and `.data.pages`, plus the field assignments and the `add(0, ...)` call. I need to catch every one of these or the file won't compile. The names are local, so no other file is affected. The existing comments stay, including the null-view guard on `swipeLayout`, the note that `currentPage` comes from the server, and the note that the list is mutated in place.

I considered going further, for example building a new list instead of mutating the server's list, or reworking the null-data branch. That would change behaviour, so it doesn't belong in a rename. No new test is needed beyond a successful build. Optionally a smoke check can confirm that the coach picker still shows the "all coaches" entry first and that paging still follows the server's `current` and `pages`.